The measure code in StreamAlbumViewGroup and several sibling views passes raw integers as the mode in MeasureSpec.makeMeasureSpec: 1073741824, 0x40000000, 0x80000000, Integer.MIN_VALUE and 0. Comments have to explain what each number means, and that is easy to misread or let drift out of date. The mode arguments should use the named MeasureSpec constants instead, and the comments should describe intent rather than translate numbers. Measurement behaviour must not change.

In onMeasure, StreamAlbumViewGroup measures photoGrid at exactly the view's width and height. If captionOverlay is attached, it measures that at exact width with an unspecified height. If viewAllButton is also attached, it then measures the button to exactly the caption's actionBounds. All the modes are written as literals: 1073741824 is EXACTLY and 0 is UNSPECIFIED. A comment spells this out, which shows the code does not explain itself. The fix is to pass MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the resulting specs are bit-for-bit identical. I'll reword the comments to drop the number translations but keep the ordering note: the caption must be measured before the button because the button's size comes from actionBounds.

The same cleanup belongs in the other measure methods that use literals. StreamPhotoGroupView, PreviewItemView, UpcomingBirthdaysPromoCardViewGroup and TooltipView2 use 0, 0x40000000 and 1073741824. TooltipView2 and PeopleListRowNameView also use Integer.MIN_VALUE and 0x80000000 for AT_MOST. PeopleListRowNameView's ternary between AT_MOST and UNSPECIFIED maps over directly. TooltipView2 still calls message.measure(atMost, 0) with a bare 0 as the height spec. That value equals an unspecified spec, so behaviour is the same either way, but it is probably worth a look for consistency. Other files likely use these literals too and need a search. Since nothing should change at runtime, a test only needs to pin down that measured sizes stay the same. The most useful checks are the caption-before-button order and the button matching actionBounds.